The persistence code in SubscriptionDatabase casts each element it reads from its lists back to KeyValue or Subscription, even though the element type should already be known. These casts are noise and hide type mistakes. The collections should carry their element types so the code reads cleanly and type errors show up at compile time.

Today the loops that rewrite the li and ar tables clear each table, walk the list by index and cast every element: records.get(i) to KeyValue and subscriptions.get(i) to Subscription. Those casts are only needed because the lists reach these methods without element types. I plan to give records and subscriptions their element types where they are declared or passed in, which is probably in the method signatures and in the callers. Once that is done the casts go away. Keeping the casts and only suppressing warnings would leave the type unchecked, so typing the lists is the better choice.

Nothing at runtime changes. The null check on subscription stays, and so does String.valueOf turning a null key into the text "null". I still need to check every caller so each one passes lists of the right type, and to check whether other code builds these lists as raw collections. The existing round-trip tests, saving then loading li and ar rows including null entries, should still pass unchanged.